After signing in through the multi-type login screen, the app gets the current user but never gets the tenant settings, so service hours and other tenant settings can be missing or stale. The login path should load and store them just as the launcher does.

Right now checkUser in MultiTypeLoginViewModel subscribes only to authManager.fetchCurrentUser(). On success it clears the loading flag and hands the user to onUser. The tenant settings that the launcher keeps are never fetched on this path, so settingsRepository is left with whatever it held before. Features that rely on service hours then probably see old or empty values. I plan to zip fetchCurrentUser() with authManager.fetchTenantSettings() into a Pair. On success I store the second value through settingsRepository.updateFromResponse, then call onUser with the first. A zip makes sure both results arrive before anything moves on, and it sends an error from either source to the one existing error handler.

One edge case follows from this: if the settings call fails, the login now goes to the error branch even when the user fetch worked. That seems acceptable, since the launcher probably treats the two together too, but it is worth a second look. A test should check that settings are stored before onUser runs, and that a failure from either source clears loading.